Two lifecycle bugs in TapAD ad views. First, when the app pauses its TapAdNative (for example because the game screen went to the background) and a feed ad view is attached in the meantime, the ad can still report onAdShow to the SDK user. That counts an impression nobody saw; the show should be reported only after the loader is resumed. Second, if a banner with a running app download is detached and shown again, the re-show should not pause that download. Users expect a download they started to keep going.

Both problems come from how ad views react to being attached and detached from the window. The ad reports its show when the view becomes visible, and the loader's pause() apparently does not gate that report. So a feed view attached while the TapAdNative is paused still fires the interaction listener's onAdShow right away. For banners, re-attaching the view probably rebinds or resets the download button through the binder's DownloadPresenter. That can move a running download out of the downloading state even though the user never asked for it. I still need to check where the view's attach handling touches the presenter and where pause/resume state is kept on the loader.

For the feed case, I want the show check to wait rather than be dropped. Once resume() is called, a visible view should report its show on the next visibility check. That way no impression is lost, and no impression is counted while the app is paused. Simply suppressing shows while paused would lose real impressions. So the ad has to re-evaluate after resume. For the banner case, the fix belongs on the re-show path. A view that already has a presenter with an active download should keep it and only refresh the button's display. Reset-on-attach is probably what pauses the download, so it should not run then.

Tests go in TapAdFormatsTest. The first loads a feed ad from FEED_SPACE and sets an interaction listener that records "show". It calls adNative.pause() and shows the feed view, then asserts that no events arrived. Resume goes in a finally block, so a failure cannot leave the loader paused for other tests. After idling the main looper for a second, the test expects exactly one "show". The second test needs its own ad space, so I add a constant DOWNLOAD_SPACE. The ad server serves a download-type bid whose app_info points at a 4 MB APK, large enough that the download is still running when I check. The test clicks the banner's download button, waits until getDownloadStatus() is 2, then removes the banner from its parent and shows it again.

The edge case is that the pause might happen asynchronously. So after the re-show the test sleeps briefly, then idles the looper before asserting the status is still 2. At the end it sends an AdCancelEvent to the presenter, so the download does not keep running into later tests.